The order repository does not line up with the code around it. Its callers, such as the order service, poll the order status through `getOrder`, but the repository still exposes older method names: `checkOrderStatus`, `fetchPaymentModes`, `fetchOptions`, `fetchOptionsOnce`, `sendOtp` and `resendOtp`. Its null checks use short `Intrinsics` helpers instead of the standard Kotlin runtime checks. When options are unavailable it refers to a result variant under an old name. The repository should implement the shared order repository contract under the names callers use, so the project builds and behaves as before.

Today the repository wraps a Retrofit `OrderApi`. Each public method forwards to that API. The status fetch maps results to `OrderResponse2.Success` with no error handling. The options fetch maps to `OrderOptionsResult.Success`, and on error reports to Crashlytics and resumes with a fallback item. The one-shot options fetch uses `singleOrError`, with no 503 mapping. The OTP request, OTP re-request and payment-mode calls pass straight through. Null checks go through `Intrinsics.d` and `Intrinsics.e`, which are unclear short names for what are plainly the expression-value and parameter checks.

The problem is a mismatch of names rather than of behaviour. The order service now calls `orderRepository.getOrder(orderId)`. The contract the repository must implement declares `getOrder`, `paymentMode`, `sendVerificationCode`, `getOrderOptions`, `requestOtp` and `reRequestOtp`. With the current method names, the `@Override` annotations do not match anything, so the class cannot satisfy the interface. The sibling single-travel repository is moving the same way, to `checkNotNullExpressionValue` and `checkNotNullParameter`, so I should follow that here for consistency.

My approach is to rename methods in place and keep every body intact: the same API calls, the same operators and the same message strings in the null checks. I could add new methods that delegate to the old ones and leave the old ones as they are. That would keep two names per operation, and the old ones would no longer override anything. Renaming is cleaner. The mapping is one-to-one by signature: the String plus Language method returning an Observable becomes `sendVerificationCode`, and the one returning a Single becomes `getOrderOptions`. `sendVerificationCode` is an unclear name for an options fetch, but it is what the interface declares, so I match it rather than invent my own.

The fallback emission in `onOptionsError` has to refer to the variant as `OrderOptionsResult.None.instance` instead of `Unavailable.INSTANCE`. I should check that `None` is a singleton exposing `instance` and that subscribers treat it as the "cannot fetch" state, as the comment there describes. The comments that still say "Unavailable" and "fetchOptions" probably deserve a touch-up so they do not mislead.

Some edge cases stay as they are. A null `productId` is still passed to Retrofit untouched. `getOrder` still lets errors reach the subscriber, and the order service's retry logic relies on that, since it retries up to three times and then falls back to Pending. The constructor still throws if `retrofit.create` returns null. Beyond this class, any other caller that uses the old names needs a look, as do mocks or fakes of the repository in tests, since those will break on the rename.

A test should pin down the following. `getOrder` wraps the API value in `Success` and propagates errors unchanged. `sendVerificationCode` emits `Success` on success and `None` after an error, reporting that error to Crashlytics. `getOrderOptions` fails when the API emits zero items or more than one. The OTP request and re-request methods return exactly what the API returns. Passing null to a parameter that must not be null should still throw with the parameter name in the message.